When a sticker is picked on the edit-message screen, the preview loads through an image-loading chain whose calls have unclear short names like z4.b_2.e(...).k(...).m(...). That chain is hard to read and maintain. It should use the standard Glide API. The behaviour must stay the same: load the asset URI into the photo view, with the default media drawable as both placeholder and error image.

Right now the sticker listener builds a file:///android_asset/ URI from the picked path and stores it in the message's mediaPath. It then loads the URI into binding.photoView with a chain of one-letter calls on z4.b_2. The comment says the default media drawable serves as both placeholder and error image, so m and g probably mean placeholder and error, e probably means with, k means load, and E means into. I will rewrite the call as Glide.with(context).load(uri).placeholder(...).error(...).into(photoView). That keeps the photoView's context, the same drawable for both slots and the same target. I will also import com.bumptech.glide.Glide. Other listeners are moving to readable APIs at the same time, such as ContextCompat.getColor in the seek bar and text watcher, so this fits that pattern.

The mediaPath assignment stays as it is. onDestroy is left alone here. A test should check that picking a sticker sets message.mediaPath to the asset URI. It should also check that the photo view shows the default drawable when the asset fails to load.